In the Wi-Fi punch screen, the private method that fetches the Wi-Fi list and optionally shows a progress dialog is named as if it only toggled keep-screen-on. The name misleads anyone reading `onResume` or the method itself. It should be renamed so the name says what the method does.

In `WifiPunchActivity.onResume`, after `super.onResume()`, the code calls a private method named `setKeepScreenOn(boolean isShow)`. Its Javadoc says `isShow` controls whether a progress dialog appears before the API call. The body first checks `NetworkUtils.isNetworkAvailable`, and with no network it only shows a toast. The comment in `onResume` already says the list is fetched again and the dialog shown on every resume. So the method loads the Wi-Fi list, and its name suggests a window flag instead. It also looks a lot like the framework's `View.setKeepScreenOn`, which makes it easy to misread.

I'm renaming it to `loadWifiList` and updating the call in `onResume`. The parameter, the Javadoc and the body stay as they are, so behaviour does not change. Because the method is private, other callers can only be inside this class. I'll search the rest of the file for any other calls before renaming. No test needs to change beyond checking that the class still compiles.